The launcher test that starts the app under Robolectric and follows it to its first screen also renders that screen to a PNG under target/. It needs native graphics mode and writes a file on every run. All we actually use is the printed screen class and visible texts. The test should only report those, so it stays light and has no file-system side effects.

Today `AppLauncher` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `run` test calls `launch()` and prints the first screen's class name and `visibleTexts(decor)`. It then creates an ARGB_8888 `Bitmap` sized to the decor view, draws the decor into a `Canvas`, and compresses it to `target/first-screen.png` through a `FileOutputStream`. That is why `run` is declared `throws Exception`. The screenshot is the only thing that needs native graphics. It also probably fails or yields an empty image if the decor hasn't been laid out, because `createBitmap` with a zero width or height throws. The write also assumes a `target` directory exists.

I'd rather drop the screenshot entirely than keep it behind a flag. The texts already identify the screen. With the drawing gone, `GraphicsMode` has no purpose, so the annotation and its import go. The `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports go too. `run` no longer throws checked exceptions, so its signature narrows. The class Javadoc still promises the PNG and needs rewording. It should keep the note about the `makhdomen.api` and `makhdomen.socket` system properties. `launch()` and `visibleTexts` stay as they are. Other tests that call `AppLauncher.launch()` may have relied on the class-level native mode, which still needs a check. A run should print the first-screen class and its texts and leave no file under target/.